In the TimeLimit DAO implementation, the insertion adapter and the update adapter each contain the same long block that binds all thirteen TimeLimit columns to a statement. Every column's null check, date/time formatting and index is written out twice. Any change to the entity's columns has to be made in both places, and it is easy for the two to drift apart. The binding of those thirteen columns should be written once and shared by both adapters. Behaviour must not change: the same values go to the same positions, and the update adapter still binds its WHERE key afterwards.

Right now `TimeLimitDaoImpl` builds two adapters that bind a `TimeLimit`: the insertion adapter and the update adapter (an `EntityDeletionOrUpdateAdapter`). Each `bind` override binds the same thirteen columns in the same order. These are key, name, desc, timeLimitType, startTime, endTime, createdDate, updatedDate, createdBy, locationId, removed, mappedVersion and syncState, at positions 1 to 13. Strings go through `bindString` or `bindNull`. The two `LocalTime` fields are formatted with `DateTimeFormats.formatLocalTime`, and the two date-time fields with `DateTimeFormats.formatDateTime`, each before the null check. `isRemoved()` becomes 1 or 0 through `bindLong`. A null `mappedVersion` becomes `bindNull`. `syncState` is bound directly with `bindLong`. The update adapter then goes on to bind the key again at position 14 for its WHERE clause.

The problem is plain duplication. Two copies of roughly sixty lines have to stay identical. If someone adds a column to the entity and edits only the insert path, updates silently write stale or shifted values. Sibling DAOs such as `CategoryDaoImpl`, `TaskSeverityDaoImpl` and `SessionMetaExecDaoImpl` have the same shape, so I'm applying one pattern across them.

The approach is a private static helper on the DAO class, `bindTimeLimit(SupportSQLiteStatement, TimeLimit)`, holding the thirteen-column body exactly as it is today. Each adapter's `bind` calls it. The update adapter keeps its own trailing bind of position 14 after the call. The helper only needs the statement and the entity, not the adapter instance or the database, so static is right.

I could have made the update adapter delegate to the insertion adapter's `bind`. That would couple two anonymous classes, and the insertion adapter is a field of a different type, so it reads worse. A shared base class for the adapters is also possible, but it's heavier than the problem calls for. A named helper placed next to `getRequiredConverters` is the smallest, clearest form.

On edge cases, it's the order that matters. The helper must keep the format-then-null-check sequence for the four temporal fields, because a formatter may return null for a null input and that must still reach `bindNull`. The `_tmp5` to `_tmp8` locals stay as they are. They're local to the helper, so no names clash. In the update adapter, position 14 must still be bound after the helper, or the WHERE clause gets no value. The deletion adapter binds only the key, so I leave it alone. `DateTimeFormats` stays imported, since the helper still uses it. I'll probably give the other DAOs the same treatment with their own helpers: `bindCategory`, `bindTaskSeverity` and `bindSessionMetaExec`, each using its own column count.

A test should insert a `TimeLimit` with every nullable field null, then one with every field set, and read both back. It should assert that each column round-trips, especially start/end times and created/updated dates. It should also update an existing row and check that only the matching key changes. That pins down that both paths bind identical positions and that the WHERE key is still bound.